The anchor broadcasting screen has tests for the more and setting dialogs and for the live settings page, but nothing covers the anchor's rank entry. When the anchor taps the rank entry, the rank dialog should open on the day list, with the day tab marked as selected and the week tab not marked. Without a test, a regression could open the dialog on the wrong page, or leave the tab highlight out of step with the visible list, and nobody would notice. I want an Android-side test in the anchor broadcasting suite that pins this behaviour down.

The anchor broadcasting test class already drives the live screen through Robolectric. It clicks views, waits with awaitMoving until a condition holds, and finds the dialog that is showing with the shown(live, SomeDialog.class) helper. Nothing exercises ll_anchor_rank yet. That is the entry point that should bring up BroadcastingRankDialog, and the dialog's ViewPager, rank_view_page, decides which list is visible.

The likely trap is timing. The dialog can become visible before its pager is given an adapter, and getCurrentItem on a pager with no adapter reports 0 anyway. That would let the test pass for the wrong reason. So the wait should need two things: the dialog is shown, and its pager has a non-null adapter. Only after both hold do I read the state. Click handling in this app probably goes through a debounce helper in com.zenlaza.testing.Taps. A click made soon after another test could be swallowed, so I call Taps.forgetLastTap() before performClick. Otherwise the result would depend on the order the tests run in.

For the checks, I assert that the pager's current item is 0, which is the day page. I also assert that tv_day_rank.isSelected() is true and tv_week_rank.isSelected() is false. Checking both tabs matters. A bug that marks every tab, or that never clears the week tab, would slip past a test that only looks at the day tab. This needs assertFalse plus imports for ViewPager, BroadcastingRankDialog and Taps.

I am not changing any production code here. If the dialog actually sets the tab selection only from a page-change listener, this test will expose that when it runs. Fixing it would be a separate task. The test name and javadoc should describe the behaviour plainly: the rank dialog opens on the day list with its tab marked.